On the event creation screen, after a preset button such as "today" or "tomorrow" changes the begin and end times, the time pickers still open on the old values. That happens once a picker has been opened before. The preset buttons also leave the form's validity as it was, so it can stay accepted or rejected when it should not. The pickers should always open on the times currently set, and the form's validity should follow every preset change. Without this, users edit stale times or get wrong feedback.

Clicking a row in listViewEventTime calls showDialog with the ID stored in the row tag: 0 for the begin picker, 1 for the end picker. Android builds a dialog through onCreateDialog only once per ID and then reuses the cached instance. Each picker is seeded from _calendarBegin or _calendarEnd when it is built. So after the presets reassign or shift those calendars, a second open shows the time from the first build. My fix is to call removeDialog with the same ID just before showDialog. That drops the cached instance, so onCreateDialog runs again with the current calendars.

I could instead override onPrepareDialog and push the current values into the existing picker. But onCreateDialog is where the seeding already happens, and rebuilding keeps it in one place. I will note in its doc comment that the row click rebuilds it each time.

The preset handlers have a second gap. The "today" one assigns new GregorianCalendars for 00:00 to 23:59. The next one adds a day to both calendars. The third moves _calendarBegin back 7 hours. Each of them only calls _beginAdapter.notifyDataSetChanged and never validate(). So whatever validate controls, probably whether the form can be submitted, reflects the state from before the preset. I will add a validate() call after each notify. I still need to check that validate does not depend on anything the presets leave unset.

A test should run a preset, open each picker, and check that it shows the new times. It should also pin that validate's outcome changes after a preset alone, with no picker interaction.